The data pack loader still uses vague placeholder names for what it reads: a generic teachable kind with a "slot", villain fields like hidden, primaryRegions, special and extra, item fields like firstFlag and secondValue, an effect kind, and an "extra" reader. The rest of the game now uses names that say what these values mean: learn method, evolving flag, held items, shiny, ball rate, item number and data/mode bytes. The loader should use the same names and types as its callers, so that it compiles against them and a reader can tell what each field of a pack entry is for.

The loader reads a pack section by section in a switch. In the teachable-moves section it reads a tile id and a kind byte, looks the byte up in TeachableKind.KINDS, builds the compact move array, and stores it at tile.teachableMoves[kind.slot]. The villain section reads an update mask. Bit 64 sets the variant, bit 128 sets villain.hidden, and bit 256 sets the group. It then copies reward and location regions, two type bytes, a possession flag and a lock byte into primaryRegions, secondaryRegions, primaryFlag, secondaryFlag, special and extra. Last, it replaces villain.moves with the priority groups. The item data section walks registry.items, matching on item.id or on a positive item.baseId. Every match gets the same extraData array and six values called firstFlag through secondValue. Section 13 calls ExtraReader.readAll. Section 15 sets an unused local from Limits.MAX and casts entries of SkillRegistry.tableMap to ResourcePair.

The loader has to change because the types around it have moved on. SkillRegistry now puts ResourcePair2 instances into tableMap and casts to ResourcePair2 in findEntry. The loader's cast to ResourcePair in section 15 would then fail, so it has to become ResourcePair2. Other callers now speak of Item, nameIndex and data.pokeball, and ItemActor holds a TileSet. The villain and item fields the loader writes need their domain names too: evolving, items, carried, statusCondition, pokerusDays, shiny, ballRate and skills for villains, and itemsById, itemNumber, overrideId, dataByte, dataType, dataValue, modeByte, modeType and modeValue for items. The reader for section 13 becomes ConfigReader2.readConfig, and the idle task reader is typed as ObjectReader. The maxInstanceId local is never read, so I drop it.

For the kind byte I use a small LearnMethod enum with MACHINE, TUTOR and EGG, codes 0, 1 and 2, and index equal to ordinal. With that ordering index equals code, so the array slot a pack entry fills is predictable. Whether this matches what the old slot values were still needs a check against TeachableKind before I delete it. The timed item effect gets an ItemKind enum that names no constants yet. Its KINDS map stays empty, so the looked-up kind is null. Only the kind and the float are kept from that entry, so this matters only wherever the kind is later read. I could keep the old field names and add aliases, but two names for one field would undo the point, so every reader and writer of these fields gets renamed together.

Some edge cases stay as they are. A kind byte outside 0 to 2 gives null from KINDS.getValue, and kind.index would then throw. That is probably worth a separate look, but the rename does not change it. Item matching still ignores an overrideId of 0 or below. All matches still share one extraData array, and villain bit 128 still only sets a boolean.

Other files need the same treatment: every place that reads villain.hidden, moves or the primary and secondary fields, every use of item.id, baseId or the flag fields, and every cast to ResourcePair. The compiler should find most of these, but I still need to look for reflective or string-based access.

Tests should load a pack with kinds 0, 1 and 2 and check that each list lands in teachableMoves at that index. They should check that villain mask bit 128 sets evolving and that clearing it clears it. Item matching should work by itemNumber and by a positive overrideId, and an overrideId of 0 should not match. The matched items should share the same extraData instance. A section 15 entry naming an existing table should resolve through the ResourcePair2 cast without throwing.